Many screens check the login result against a hard-coded request code 3001. That value is repeated across activities and fragments with nothing tying it to the login screen that issues it. Each of these checks should use one shared value owned by the login screen, so the request code cannot quietly drift out of sync.

Today this screen's onActivityResult compares requestCode against the literal 3001. On RESULT_OK it reloads the first page of orders through the OrdersPresenter, and on RESULT_CANCELED it closes. The same bare 3001 appears in the riding, message list, ticket, pay, route and user screens. Nothing ties it to whatever starts the login for a token error. If the code where that login is started ever changes, these checks silently stop matching.

I'll give the login activity a public constant, LOGIN_FOR_TOKEN_ERROR, and compare against it everywhere, importing LoginActivity here. I prefer this over a separate constants class because the login screen is the natural owner of its request code. The constant probably needs to keep 3001, and every call site that starts the login for a token error needs a look so it uses the constant too. The existing comments still say 3001, which stays accurate only if the value is kept. A test should check that RESULT_OK still reloads and RESULT_CANCELED still finishes under the constant.